The splash operation view's fallback background is written as a bare -1 literal, and its comment says "falls back to -1", so a reader has to know that -1 means opaque white. The fallback should read plainly as white in both code and comment. Behaviour stays the same.

Today SplashOpertionView calls setBackgroundColor(Tools.parseColor(info.background, -1)) when it binds splash info. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the line says so. The comment repeats "-1" and adds no meaning. The same magic value probably turns up elsewhere, for example in the colour array of the LinearGradientTextView gradient, which should get the same treatment. I will use android.graphics.Color.WHITE, which is the same value. That means adding the Color import and rewording the comment to say the background falls back to white. I prefer the platform constant over a local named constant or a hex literal, because it is standard and needs no explanation.

Behaviour does not change. A missing or unparsable info.background still yields opaque white, and the sourceType switch is untouched. If a test is written, it should check that an invalid or null background string results in a background colour equal to Color.WHITE.